The side menu on the map offers no way to reach the signed-in user's profile. The profile screen exists, but nothing in the app leads to it. A "Profile" entry in the drawer should open it. That way users can see their name and email as the backend has them.

CustomMenuModule dispatches the drawer's item ids in a switch. nav_login goes to the presenter and nav_contacts goes to openContacts, and there are other cases too. There is no case for a profile item, so ProfileActivity is unreachable from the UI. I'll add a nav_profile case that simply starts ProfileActivity with an Intent. Nothing needs to pass through the presenter, because the profile screen fetches the user itself. That is the same pattern the other activities started from here probably follow. The menu resource needs a nav_profile item. The item must stay hidden in preview mode alongside nav_bank_cards and nav_logout, since a guest has no profile.

The profile test should stop launching ProfileActivity directly. It should sign in, open the map, select nav_profile from the NavigationView, and check that the next started activity shows the backend's first name, second name and email. The preview-mode test should assert that the item is invisible.